PublicationCell loads the title typeface through an import named k_2 from n3. That name is unclear and is not a public AndroidX API. The cell should get the roboto_medium font through the standard support-library resource API, so the code stays readable and maintainable.

PublicationCell builds its title TextView in white with a 14sp size, end ellipsizing and exactly two lines. It sets the typeface by calling k_2.a(context, R.font.roboto_medium), and it is unclear what that helper is. The name also blocks the simplest maintenance, because nobody reading this can tell it is a font lookup. The same kind of cleanup is going on in Main, where a helper named o0_2 is being swapped for ViewCompat and an import named k_2 is being removed. For consistency I'll do it the same way here and call ResourcesCompat.getFont(context, R.font.roboto_medium) directly.

getFont can return null if the resource can't be loaded. Setting a null typeface on a TextView falls back to the default font, so that case is not fatal, though I still want to check how the old helper behaved on failure. Nothing else in the cell needs to change. A test should check that the title ends up with the roboto_medium typeface and still has two fixed lines.